Fragments built on our base fragment class use a different set of hook names from the rest of the page framework: the dependency-injection hook, the page-configuration hook, the retry-on-error callback and the right-title-button callback. Subclass authors have to remember and wire up each framework callback themselves. We want a consistent set of overridable hooks on the base fragment, so page setup, retry and title actions work out of the box with sensible empty defaults.

Right now BaseFragment calls the abstract setupComponent from onCreate, after super.onCreate, with the app component from CommonInit. The framework interface it implements expects buildPageConfig, onRetry and onRightTitleAction, and nothing in this class routes those to friendly, optional subclass hooks. I'm renaming the injection hook to initDagger and keeping the same call site and timing, so injected fields are still set before any view exists. For page config I'll implement buildPageConfig by delegating to a public initPage(builder) that by default just returns builder.build(). Likewise onRetry forwards to an empty onRequestRetry, and onRightTitleAction to an empty rightTitleClick. Concrete delegating methods with no-op defaults are better than more abstract methods, because most fragments don't need retry or title handling.

Renaming an abstract method breaks every subclass that still overrides setupComponent, so all of them need updating. Those overrides probably carry @Override, so the compiler will point to each one. It is worth checking whether any subclass already overrides buildPageConfig directly. A test should confirm that initDagger runs during onCreate, that the default initPage returns builder.build(), and that onRetry and onRightTitleAction reach the subclass overrides.